The service-record popup misbehaves in three ways. When a saved record is opened for viewing, pictures picked earlier can still show up next to the record's own pictures. Uploading several pictures at once sometimes loses an image URL, submits the record too early, or never submits it at all. A save response that comes back with no body crashes the popup instead of simply doing nothing. The popup should show only the record's pictures, submit once after every upload finishes with all URLs in place, and survive an empty response.

When an existing record is shown, the code disables the title and content fields. If modelDetail.getPics() is not empty, it fills Bimp.tempSelectBitmap, a shared static list. The comment there says that drops any earlier selection, but the list is never actually cleared first. So earlier entries survive, and they survive too when the record has no pictures at all. I clear Bimp.tempSelectBitmap right after disabling the fields and before the picture check, so both the with-pictures and without-pictures paths start from an empty list.

The upload callbacks add to picHttpList and call checkAllUploadsComplete, which increments picUrlNum and compares it with picLocalList.size(). These callbacks probably run on background threads, so the increment and the list add can race. A URL can go missing, or the count can pass or miss the threshold at the wrong moment. I could use an atomic counter and a synchronized list, but that would not cover the ordering between the add and the check, or the UI calls that follow (dismissLoading and addRecord). Posting both the add and the whole check body through HttpUtils.runOnUiThread puts them on one thread, in the order the callbacks arrive. I should confirm that helper queues the work in order rather than running some of it inline. It is also worth checking whether a failed upload still reaches the check; otherwise the count never completes.

In onSuccess of the save request, the else branch reads response.body().getCode(), which throws when the body is null. I narrow that branch to run only when a body exists, so a missing body is silently ignored. Tests should cover three things: reopening a record after an earlier selection shows only the record's pictures; concurrent uploads give exactly one addRecord call with every URL; and a null body does not crash.